The colour helpers in HtmlUtils are cluttered with dead and redundant locals. In applyGradient there is an unused StringBuilder, and a second counter moves in lockstep with the loop index. restoreArrayColor has the same duplicate counter plus a throwaway accumulator string. The two colour-extraction loops copy each segment and each regex match into temporaries that are used once. This noise makes the methods harder to read and review, and it hides the fact that segments and colours are simply paired by index. The methods should be tidied with no change to their output, as part of a wider cleanup of similar clutter elsewhere in the app.

Right now applyGradient keeps a readcursor that starts at 0 and increments once per iteration of a loop over colors.length. Each step it indexes html with that cursor, so the cursor is always equal to i. It also allocates a StringBuilder it never touches and copies colors[i] into a local before use. restoreArrayColor does the same with count2 and a colorSetCompleted string that is reassigned and immediately added. The two extraction loops bind html[i] to seg and matcher.group(0) to a named string before adding it to the list. None of this carries state beyond a single iteration.

I'm collapsing each of these into direct expressions: html[i] instead of the shadow counter, colors[i].getColorString() inline, and applyColor(...) passed straight to stringList.add. The regex group goes straight into Coles. I could have kept the locals and only dropped the unused StringBuilder. But the duplicate counters are the real readability problem, because they suggest the html and colour arrays might be walked at different rates when they never are. Using i makes that pairing explicit.

Behaviour stays the same, including the awkward cases. The loops still iterate over colors.length or colorArray.length. If html is shorter, the same ArrayIndexOutOfBoundsException occurs at the same position as before. If html is longer, the extra segments are still dropped. When flag_format is neither HTML nor Unity, the attribute strings are still null, and "null" is still concatenated as text. The fallback "#7c8086" and the defaultColor branch are untouched. The Pattern is still compiled once per call, outside the loop.

This file goes with similar cleanups elsewhere, such as the dead htm list in NicknameEffects.gradient and the inlined temporaries in FragmentPickColor and FileUtils. Nothing in HtmlUtils' public signatures changes, so callers need no edits. A test should pin down that applyGradient and restoreArrayColor return the same strings for matched-length inputs under both the HTML and Unity flags. It should also check that the extraction methods return the matched colour or the fallback per segment. Finally, it should confirm that a too-short html array still throws.